The new-order flows have no Robolectric coverage: the buyer confirming completion, commenting, cancelling or buying again from the order detail screen, and the seller's list. Tests for them need an order that is already paid, and a way to accept the app's confirmation dialog, so that regressions in these flows show up.

The Orders test helper can already place an order on the stub server through ordered(server, id, count) and read back its stored record through order(server, id). A paid order is not supported, though, and neither is answering the notice dialog that appears before an order is confirmed. The detail screen only offers "确认完成" once the order is paid. So a test needs an order that really went through payment, and setting a status field by hand would skip that path. I'll order one unit and look up the logged-in buyer in the store by the session's access token. I'll set the buyer's balance to exactly the price, then send payByBalance for the cart ID and price.

For the dialog, I'll take ShadowDialog.getLatestDialog() and click its dialog_submit view. That is simpler than threading a dialog reference through the tests. The test should check that the confirm-then-comment sequence moves the stored status to 7.